The generated binding classes, ComposeHostBinding among them, are written against opaque internal names: a base class F2.i_2, a component type F2.c_2, and static helpers L and G. This makes them hard to read and ties them to unclear internals. They should use the public data-binding API directly, so the code is readable and maintainable. Inflating and binding must behave the same as before.

Today ComposeHostBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(0, _root, _bindingComponent), where 0 is the number of observed-field slots. Both inflate and bind first read F2.d_2.a into an unused DataBinderMapperImpl local. They then call F2.i_2.L or F2.i_2.G with layout id 2131558604. The names say nothing about what they do. I'll replace them with ViewDataBinding and DataBindingComponent. The super call becomes super(_bindingComponent, _root, 0): the same values, in ViewDataBinding's argument order. The layout id, the null component and the attachToRoot handling stay as they are. The call targets change, to inflateInternal and ViewDataBinding.bind(null, view, id), and bind's arguments are reordered.

I'm dropping the mapper local. Reading it was presumably only there to force initialisation. I'm assuming the standard entry points set up the default mapper on their own, which probably holds but needs a check. The argument order is easy to get wrong, so I'll keep the zero-slot comment next to the constructor. The sibling bindings need the same treatment, and one of them, IncludedContentBinding, passes 1 slot. Any concrete Impl subclasses that call these constructors with F2.c_2 also need updating. A test should inflate and bind layout 2131558604 and check that the result casts to ComposeHostBinding with composeView set.